The SOAP client class for the SKID authentication server has confusing local and parameter names. The constructor parameter is capitalized like a type. The three values unpacked from the server's reply have meaningless names such as "blice" and "foo" that say nothing about what they hold. The MAC check also copies its argument into a misleadingly named alias for no reason. Please give these names that describe their contents, so the protocol flow is readable and reviewable. Behavior must not change.

The class keeps an IAxisProxyConnection that the constructor receives in a parameter named Connector. With that capital letter it reads like a type. In the method that builds the SKIDMark, the reply vector's first element is unpacked into three locals: a byte array called blice, a String called foo, and a byte array called bmac. The comment above that unpacking already says the element holds the remote party's random bytes, then its identifier, then the MAC bytes, in that order. In authenticateAlicesMAC, the incoming mac is first assigned to _alice_r and only then added to the vector. The name implies a random value, but the variable holds a MAC.

I want the names to carry the protocol meaning. The constructor parameter becomes connection. The three unpacked values become bobsR, bobsID and bobsMAC, which matches the "alice" naming the class already uses for the other side. In authenticateAlicesMAC I drop the alias and add mac directly. I considered only renaming _alice_r, but an extra local that just repeats the parameter adds nothing.

This is a pure rename, so the casts, the element order passed to the SKIDMark constructor, the SOAPArg name "alices", and the exception behavior all stay as they are. Every name involved is a local or a parameter, so no callers need to change. Existing tests of the SKIDMark construction and of authenticateAlicesMAC should still pass unchanged. If I add anything, it is a check that a three-element reply still produces a SKIDMark with the fields in that order.